The planner model classes, Shaky among them, build their hashCode through hash-step helpers in WorkUtils while also using e_2 for the same kind of step. The work package should no longer be a dependency of the planner model. Each hash should fold its fields through one shared helper, so the model layer has a single way of doing this.

Shaky's hashCode seeds r from documentId and documentTitle. It then folds ranges and pages through WorkUtils.hashObjectStep and dueNow and shown through WorkUtils.hashIntStep, each with multiplier 31, and finally adds Integer.hashCode(cap). The file already imports androidx.activity.e_2, and the sibling models call e_2.c(value, r, 31) for the same accumulate-then-multiply step. That leaves two helpers doing one job and ties the planner package to app.work. I am moving all four calls to e_2.c and dropping the WorkUtils import. I am not inlining the arithmetic, because the other classes already route through e_2.c. The dependency only goes away if every model file moves together: PlanDraft, Citation, PlanCreated, Today, PlanBlock, PlanDay, QuizResult, ReflowNotice, and the toString helpers that move to UrlBuilder.

The catch is that e_2.c has to reproduce the exact results of both the object step and the int step. That means null handling for ranges and pages, and the same add-then-multiply order. I still need to check e_2.c's overloads to confirm this. A test should pin down that equal Shaky instances hash equally, including when ranges or pages is null. It should also compare against hand-computed values, so that any drift in the helpers is caught.